Error codes across the business layer are bare integer literals: -1 for unspecified failures, and 10, 20 and 6868 for duplicate records, page collisions and unwritable pages. Readers cannot tell what a code means without hunting for its meaning elsewhere, and nothing stops two places from using different numbers for the same condition. I want every business exception thrown in this service, and in the other business classes, to use shared named error codes instead. Callers that check the numeric values must keep seeing the same numbers.

In this dependency service, every failure path throws a BusinessException built with a literal -1. These include registering dependencies, collecting missing links for a page, collecting missing assets for a site map, fetching links, and the site-localization item count. The same pattern appears in preferences, page generation, components, the working directory, the Teamsite config holder and the Optimost creatives task. Elsewhere a few other literals stand for specific conditions: 10 for a duplicate component, 20 for page collisions and 6868 for unwritable pages. The number carries the meaning, yet nothing at the throw site says what it means.

I am routing every one of these through named constants in BusinessErrors. UNSPECIFIED_ERROR replaces -1, DUPLICATE_RECORD replaces 10, PAGE_COLLISIONS replaces 20 and UNABLE_TO_WRITE replaces 6868. I am not inventing finer-grained codes for each failure in this service. That would change what callers see, and these catch blocks wrap broad CSException or Exception types where a single generic code is what exists now. The constants have to keep the old numeric values, because UI or client code probably compares against them. I still need to confirm that nothing serializes or matches codes in a way that a value change would break.

Classes in the business package need no import. Classes outside it, such as the util, file and workflow task classes, need an import of BusinessErrors. Messages, wrapped causes and control flow stay exactly as they are, including the catch-all in the localization count. A test should pin that each constant equals its former literal. It should also check that one representative path here, such as a CSException during dependency registration, still produces a BusinessException with code -1.